Search results are unreliable. Pages are requested all at once, so the list can appear before every page has loaded, or never appear if the last page fails. The exclude list sent with the filter 3 search does not come from the page before. Downloads are also a problem. When a video download or share fails partway, the app still treats the file as complete: it shares a broken file, marks the template "Use now" and keeps a partial copy. Search should show every page that loaded, in order, and a failed download should leave the template not downloaded. A repeated native ad should also replace the previous one.

Today getandSetData loops from 1 to totlePage and enqueues a request for each page without waiting. Responses can come back in any order. Each successful response assigns videoModel and appends to videoData. The adapter is attached only inside the handler for the request whose nextPage exceeds totlePage, meaning the last page. If that response comes back first, the list is shown with only part of the data. If it fails or returns code 2, the adapter is never attached and the placeholder stays up. For filter 3, the exclude value is read from videoModel while all the requests are being built. So it never reflects the page before, which is the point of that parameter. videoModel is also overwritten by code 2 responses, so a later exclude could come from an empty answer.

I will make getandSetData take the page number and request only that page. Both onResponse and onFailure then call it with nextPage, so the chain continues past a failure and the pages arrive in order. When page exceeds totlePage, the chain has ended, and that branch attaches the adapter and schedules the delayed filter that hides the loading image. It does this only if videoModel is non-null, meaning at least one page loaded. I considered keeping the parallel requests and counting responses, which would fix when the list is shown. It would not fix exclude, which truly depends on the previous answer, so sequential requests are the right shape. The recursion is not deep: each call happens from an asynchronous callback. videoModel will now be assigned only for responses whose code is not 2, so exclude reflects the last page that added items. When totlePage is 0, nothing is requested. videoModel is probably still null then, so the placeholder stays as before. The comment in upadteViewCount that mentions the loop needs rewording.

The three download tasks share one flaw. If anything throws inside doInBackground, the exception is logged, the streams are left open, and null is returned just as on success. onPostExecute ignores the result. The row's download sets overlayVideo, writes "Use now" and stores the template in TemplateDB. The share task shares whatever half-written file exists. The player's download publishes the item and stores it as well. I will wrap the streams in try-with-resources so they close on every path. On success, doInBackground returns DownloadVideoPath. On failure, it deletes the partial file and returns null. Deleting matters most for the share cache, because a leftover partial file could later be taken for the cached copy.

Each onPostExecute then checks the result. The row's version still resets the progress views, then returns before touching overlayVideo, the label or TemplateDB. The share version only shares when the result is non-null, and it restores iv_share either way. The player's version hides lv_videoview_progress and shows tv_create again, leaving it reading "Download".

In the native ad binding, the AdChoices container is looked up through the activity. Once an earlier ad is already in netive_ads, that lookup can return the old ad's container. I will clear netive_ads before adding the new layout and find the container through adView itself. That makes the old comment about clearing for a single AdChoices view unnecessary.

A test should make the server lose a video's files, then check several outcomes. The share should start no activity and leave no file in the share folder. The row's download and the player's download should both still read "Download", with no template file and no TemplateDB entry. After the files are restored, sharing and downloading should work normally. Clearing the search box should list items from both requested pages, which pins down the sequential loading and the single adapter attach at the end.